The list screens name their inner classes IconicAdapter and LearnGestureListener. Neither name describes what the class does: one fills plain text rows and the other handles swipes and taps. Each class should have a name that says its job, so a reader can follow the code without opening it.

In this search-result screen, onCreate sets the list adapter with an instance of the private IconicAdapter. That class is an ArrayAdapter<String> backed by pageNumbers and built on R.layout.searchresultlist_row. It also builds a GestureDetector around LearnGestureListener, a SimpleOnGestureListener. The word "Iconic" suggests icons, but these rows show result text. "Learn" suggests training something, but the listener only reacts to gestures. I will rename the two classes to RowAdapter and GestureListener. I will rename them rather than merge them into one shared base class, because the list screens differ in their backing arrays and layouts.

The other list screens use the same class names, so I will give them the same new names everywhere. That keeps the classes easy to find by one name across the project. Behavior does not change. I will check that no other references to the old names remain. A build that compiles, plus a manual swipe and row check, should be enough.